The main activity's binding types its view model as the generic base view model. The binding code then has to read tabIndex and the tab commands by field name and cast them. The binding should take the concrete main view model instead, so those reads are compile-checked and a rename breaks at build time rather than at runtime.

Right now ActivityMainBinding declares mainViewModel, and the abstract setMainViewModel, as com.svkj.basemvvm.base.BaseViewModel. The base type has none of the members the layout binds to. So the implementation looks up "tabIndex", "adCommand", "backCommand", "orderCommand" and "addressCommand" through ViewModelFields.read, then casts the results to LiveData or BindingValue. A typo or rename only shows up when the screen runs. I'll change both the field and the setter to com.dradetra.mcthdd.ui.MainViewModel. That lets executeBindings call getTabIndex() and the command getters directly. setVariable can also cast straight to MainViewModel, and the BindingValue import goes away.

This keeps to what the layout already assumes, so no generic accessor on the base class is needed. The same retyping goes into the good-all binding, which moves to HomeViewModel, and the home good item binding, which moves to TaoBaoProduct. Any caller that passes a plain BaseViewModel now fails to compile and needs a look. A test should pin that a changed tab index updates the selected tab, and that a null view model clears the commands without crashing.